Several test classes each repeat the same plumbing. Each one registers the emulated phone file system by hand with a config map. Each one steps through a browser row by focusing it and pressing the select key. The classes also inherit from different bases (MailTestBase, MailJobs). The attachment save test should use one shared harness for these steps so the tests read as user actions and stay consistent.

AttachmentTest extends MailTestBase. Its phone() helper creates a temp root with an "e" folder. It then builds a HashMap with "fsRoot" set to the root path and calls registerImplementation on org.microemu.cldc.file.FileSystem. In the save flow it walks the FileBrowser by calling focusItem(0) and then press(browser, -5), once to enter the folder and again on the "Save in e" row. AttachTest registers the file system the same way, and MultiSelectTest repeats the focus-then-press pair. I'll move these onto AppHarness, which gains fire(screen, index) to focus a row and press fire on it. The file system registration becomes a phoneFileSystem(root) helper there, probably with the same fsRoot configuration. Then AttachmentTest drops its map imports and calls those helpers.

The waiting loops stay as they are. The browser fills in asynchronously, so each fire only happens after the head item turns into a FolderItem2 or a SelectHereItem, or after the polling runs out. The loops poll up to 100 times at 50 ms and don't fail by themselves, so the assertion on the SelectHereItem text "Save in e" is still the real check. The test should still end with the attachment saved under the "e" folder on disk. I need to confirm that whatever this class used from MailTestBase, such as sign-in or the server helpers, now exists on AppHarness.